Each screen that shows a blocking progress dialog keeps it in a field with a numbered name: progressDialog3 in the pay-time screen, progressDialog4 in the contract list, progressDialog5 in the contract preview and progressDialog6 in the house info screen. The numbers carry no meaning. They make readers wonder whether other numbered dialogs exist, and they make the same pattern look different from one screen to the next. Every one of these activities should name its single progress dialog the same plain way. Behaviour must not change at all.

In this activity a single ProgressDialog field, progressDialog3, is created in onCreate with createProgressDialog and the text "正在生成合同，请稍后...". It is shown when the confirm button is pressed with a positive monthCount. It is shown again before the contract request starts. It is cancelled in several places: after redirecting to login when there is no uid, in the tenant query's onError, in that query's onFinished (only when createContractCallback is null, so the dialog stays up while the contract request is still running), in the contract request's onFinished, and in onDestroy. The activity has no other dialog, so the "3" tells the reader nothing. It looks like a leftover counter shared across screens.

The need is naming only. The same numbered pattern exists in HouseInfoActivity (progressDialog6), ContractListActivity (progressDialog4) and ContractPreviewActivity (progressDialog5). I want every one of them called progressDialog. One option is to move a shared field into BaseActivity. I'm not doing that here, because it would change where the dialog is owned and possibly its lifecycle. Each activity keeps its own field and just drops the suffix, so every use reads the same.

This is a pure rename, so the edge cases are about not missing a reference. In this file the field is used in the click handler, in the tenant query's error and finish paths, before and after the contract request, in onCreate and in onDestroy. Every one of those has to change, and the null and isShowing guards and the createContractCallback condition stay exactly as they are. The rename must not spill into other identifiers, such as tenantCallback and createContractCallback.

The one reference outside its own class is to HouseInfoActivity's field. PayStatusCallback reaches into activity.progressDialog6 in onFinished, so it must change in step with the field, or it won't compile. I should also search for any other code touching these fields, for example subclasses, other callback classes, or reflection on field names. I can probably find these by searching the project for "progressDialog" followed by a digit. BaseActivity may already have a member called progressDialog. If it does, the new fields would shadow it, so I need to check for that before I settle on the name.

Nothing needs a new test, since behaviour does not change. The check that matters is that the project compiles. After that, a manual run of each flow should show the dialog appearing and being dismissed as before: confirming a pay period with and without login, opening a contract from the list, signing from the preview, and checking status from the house info screen. If there is any test that covers dialog dismissal in the contract creation path, it should still pass.